The view holder for pre-order dish rows is called DishItemViewHolder2. The name says nothing about which list it serves, and it reads like a leftover copy. Give it a name tied to the pre-order dish list it backs, so the adapter, the activity and the tests read clearly.

DishItemViewHolder2 holds the flag, name, price, empty and method views and the count picker of one row in the pre-order dish list. The adapter stores it as the row tag. PreOrderDetailActivity.collapseItem finds rows by checking tag instanceof on the holder and reading the position kept in countPicker's tag. The test helper pickerOf in FinalOrderActivityTest checks the same instanceof, then matches on nameView text. The trailing "2" points to no sibling and hides which list the holder belongs to. I rename the class to PreOrderDishViewHolder so it matches PreOrderDishAdapter and the pre_order_list_dish layout ids.

This is a pure rename, with no change in fields or behavior. The class file moves with it. Every import, instanceof check, cast and constructor call has to follow, in the adapter's getView, in collapseItem and in pickerOf. Any other users still need a search. The existing tests that go through pickerOf should pass unchanged, which shows row lookup still works.